The HTTP helper class misbehaves on several paths. When the calendar download succeeds, the caller's callback is never notified. When it fails with an I/O error or a non-200 status, the callback is also never notified, so callers wait forever. Non-200 responses are dropped without their bodies being released. Creating an upload file from a File never closes the input stream. Creating one from an InputStream relies on available() and a single read, so it can silently truncate data. Callers need reliable notification and complete, correctly released upload data.

In the async calendar fetch, the 200 branch writes the result to content/calendar/index.html through Utils.string2File and then stops. The MalformedURLException catch is empty and the IOException catch does nothing. There is no else branch for other status codes. The callback is therefore dead on every path. I will call callback.OnSuccess with an empty JsonObject after the file is written, since the content goes to disk and not to the caller. Both catch blocks get onFailure with the exception message and response.code(). A new else branch closes response.body() and reports the status code, in the same way the other request method already reports non-200 codes. Every call stays guarded by the null check, because callers may pass no callback.

The other request method already reports non-200 codes, but it never closes the body. I will close it before calling onFailure so the connection can be reused.

For UploadFile(File), the FileInputStream leaks whenever reading throws, and it is never closed even on success. Wrapping the copy loop in try/finally with fis.close() fixes both cases. That loop stops when read returns a value that is not greater than zero, which is fine for a file stream. The InputStream constructor is worse. available() is only an estimate, and a single read may return fewer bytes, so network or buffered streams can yield short or zero-filled data. I will copy in a loop into a ByteArrayOutputStream until read returns -1. I am not closing that stream, because the caller owns it.

Tests should check three things. First, a 200 response fires OnSuccess exactly once. Second, a non-200 response fires onFailure with the code as the message. Third, an InputStream whose available() returns 0 or a partial count still produces the full byte array in UploadFile.